Other launcher components need to know whether the memory-clean shortcut is in the middle of a clean or is still waiting for its result. Today that state is private to each shortcut instance, so nothing else can check it and they may act too soon. The result broadcast identifiers also need to be reachable from outside. The import of the clean-result activity uses a wrong package path and has to be corrected.

Right now CleanMemoryShortcutInfo keeps cleaning as a private instance field. No other class can query it, and it is tied to one shortcut object rather than to the clean operation as a whole. I want to make that flag static and expose it through a public static query that takes a Context. The Context is unused for now, but keeping it in the signature leaves room for a persisted or system-backed check later without touching callers. An instance getter would force callers to find the live shortcut object, which they usually can't do.

One thing to keep in mind is that a static flag lives for the whole process. Every code path that sets cleaning must also clear it, including the result and error paths, or the flag stays stuck at true. I also need to make ACTION_CLEAN_RESULT and EXTRA_CLEANED_MB public so the result side can send or filter on them. The import also has a doubled package segment that has to become app.util.CleanResultActivity. Callers in other files probably need wiring. A test should check that the flag is true during a clean and goes back to false once the result arrives.